In CalendarPickerTest, the WatlasMgr singleton stays alive after each test. The next test then gets a framework instance tied to the previous test's application. Each test should begin with a fresh framework built for its own application, so tests stay independent and do not depend on run order.

The setup method registers the MVPCalendar plugin with WVPluginManager, resets CalendarPickerHelper, and creates a new WVCallBackContext before each test. Nothing runs after a test, though, so the static sInstance field on WatlasMgr keeps whatever the earlier test built. With a test runner that gives each test a new application, that leftover instance is probably still bound to the old one. That leaks state between tests and can make results depend on order.

I'll add a JUnit @After method that reaches WatlasMgr's private static sInstance by reflection, makes it accessible, and sets it to null, so the framework is created again for the next test's application. I'm using reflection because this test class shows no public reset for WatlasMgr, though that is worth checking. The field name has to match exactly, or getDeclaredField throws and the teardown fails loudly, which is acceptable. I'll also need the org.junit.After import. Field is probably imported already, since this file uses it elsewhere, but that needs a look. The check for success is that each test passes whether run alone or with the others, in any order.